The initial service that runs at app start does not build. It names the shared-preferences file type as SharedPreferencesUtil$FileType, which is not a valid source reference to a nested type. It also turns the stored B2CINFO account data into a B2cInfo through getJsonParser().a(...), a call whose meaning is unclear. Until this compiles, the app cannot be started end to end, so start-up work never runs. That work covers the image-load mode by network type, first-install cleanup and caching the returning user's session. The service should compile and do the same work as it does now.

InitialService reads and writes preferences in four places. In updateImageLoadModel it reads "imageModel" from the IMAGE_LOAD_MODEL file. If the value is 1 or 2, it writes 1 on Wi-Fi and 2 on any other network. Start-up also reads "CURRENT_CUST_NUM" from SYSTEM_SETTINGS, and an empty value is treated as a first install. Every one of these calls, and the import, spells the enum as SharedPreferencesUtil$FileType. In Java source a nested type is written with a dot, so I am switching the import to SharedPreferencesUtil.FileType and qualifying each call site as SharedPreferencesUtil.FileType. The qualified form keeps each call site readable. The enum constants, keys and defaults stay exactly as they are, so behaviour does not change.

The B2CINFO path has the same kind of problem. StorePlusApplication.getInstance().getJsonParser().a(b2c, B2cInfo.class) depends on a method named a, and its meaning is unclear. The plain choice is the application's Gson instance with fromJson(b2c, B2cInfo.class). The XmppService fix in the same effort replaces StorePlusApplication.a() with getInstance(), so the application class is probably moving to readable accessors. I still need to confirm that getGson() exists there and returns a configured Gson.

There is one edge case I am keeping the same. The parse sits outside the try that catches JSONException, and only cacheUserBean is inside it. If B2CINFO holds malformed JSON, Gson raises its own unchecked exception, and that exception is not caught there. The old call was outside the try as well, so this change does not alter which failures are caught. The parse still runs only when B2CINFO is non-empty. InitialService$Status, used in the synchronized block, has the same dollar-sign form. It is a separate reference that needs its own look, and whatever is decided for it must keep this file compiling.

To check the result, the Launcher start run is the natural test. It starts the launcher activity with a returning user signed in on Wi-Fi, runs the services and stops at the main frame. It should pin down three things. First, InitialService runs without a compile or link failure. Second, "imageModel" stays 1 on Wi-Fi. Third, a stored B2CINFO is parsed and cached through UserSessionManager. A further case with a non-Wi-Fi network should leave the value at 2.